When the receiving side cancels a transfer that is already streaming, the cancel does not take. The half-received file is kept for resume, so the sender's reconnect carries on where it stopped, or the row ends in something other than Cancelled. A receiver's cancel of a running receive should end it as Cancelled and discard the partial data. A later reconnect from the sender should then come in as a fresh offer that the user can decide on again.

When a receive is interrupted, the `suspend(partial)` callback in `ZaldaroNode` parks the `PartialReceive` under its key with the transfer id and a timestamp. It returns early if `begin` never set the key. It then releases `activeReceives` only if this connection still holds it. That is right for a dropped connection, but a user cancel goes down the same path. So the partial is parked, the failure is not reported as Cancelled, and the sender's reconnect can resume into it. I only want to change the parking step. If the id is in `cancelled`, I abort the partial instead of parking it, and I release the lock as before. `fail()` should then show Cancelled, probably because the cancelled id is what it checks. The early return for an uninitialised key stays as it is. I'd rather not add a separate cancel path outside `suspend`, because that would mean doing the lock release twice.

The existing test in `DecisionTest` covers the sending-row cancel and the waiting-offer reject. I'm extending it and renaming it to name the running-receive case. The test needs a receive that is still in progress when the cancel lands, so I use a throttled `FileSource`. It sleeps 10 ms per read and returns at most 4096 bytes of a 1,000,000-byte stream. After accept, the test waits until some bytes have arrived, cancels, and asserts the row is Cancelled. Because nothing is parked, the sender's reconnect should show up as a new pending offer. Rejecting it should put "slow.bin" in `aborted`, and no row should end up Completed.